The tree cell editor in CustomTreeEditorRender stores values in throwaway local variables that are used once and then dropped. Examples are the leaf icon and the clicked value's string. Inline them so the file reads more cleanly, with no change in behaviour. Do the same cleanup in the sibling renderer and sync classes.

In CustomTreeEditorRender, the leaf branch of the icon setup reads node.getIcon() into an Icon local and then passes it to label.setIcon. mousePressed builds a String val from value.toString() only to print "Clicked: " plus it, and then calls stopCellEditing. Neither local is read again, so they add noise. The Icon local is also the only reason the javax.swing.Icon import is there. I'll pass node.getIcon() straight to setIcon and concatenate value.toString() directly. Once the local is gone nothing else uses Icon, so the import can go too. Without that, an unused-import warning would probably appear.

Evaluation order and null handling stay the same. setIcon still gets whatever getIcon returns, including null. toString is still called on value exactly once, so a null value fails the same way it does now. I'm applying the same pattern to MyContactTreeEditorRender, CustomTreeRender and the FileSync and WangpanAPI helpers. A full compile is the main check. Beyond that, a quick test could confirm a leaf node still shows its icon and that a click still ends editing.